Calls to the string-emptiness helper read as `StringUtils.a(...)`, so nobody can tell from the name what the check does. That makes password logic like the young-mode set-versus-change branch hard to review. The helper should be called by a self-describing name at every call site, including here, with the same true/false result as today.

In MYoungPasswordActivity, `StringUtils.a(password)` is used in three places. `refreshViews` uses it to pick the "set password" texts and hide `llForget`. The `tvGo` click handler uses it to decide whether to compare `settingPassword` with `againPassword` and send "open". The result handler for request 140092 uses it to choose whether the "pwd" extra carries `settingPassword` or "". Each use treats the helper as an emptiness test, and the name `a` hides that.

I'm renaming it to `isEmpty` rather than wrapping it or inlining `TextUtils.isEmpty`. A wrapper would leave two names for one check. Inlining could quietly change how null or whitespace is handled. The rename is purely mechanical, so every call site across the project has to move at once or the build breaks. That includes the `(CharSequence)` casts in the adapters and dialogs. The sibling renames in the same pass, `SizeUtils.a` to `dp2px` and the callback's `onError` to `onFailure`, need the same full sweep. A test should pin down that null and "" still count as empty and that a non-empty password still takes the change-password path.